On the leave list screen, the "Loading..." dialog only goes away when the server answers with success "true". Any other answer, or a network error, leaves it on screen for good. Tapping "recheck" on the error snackbar hides the list but never asks the server again, so the screen stays empty. The dialog should close whenever the request finishes, however it ends. Recheck should really fetch the list again and show it once it arrives, so users can recover from a failed load without leaving the screen.

Right now getDataCutiByNIP shows a ProgressDialog and, as its comment says, dismisses it only when the response carries success "true". onErrorResponse logs the error and shows an indefinite Snackbar with a recheck action, but never touches the dialog. The recheck path goes through checkConnection, which hides content and marks the cached entry for url as fully expired in the AppController queue, but sends no request. The request itself goes to a new queue from Volley.newRequestQueue(this) on every call, so expiring the entry in the AppController queue probably has no effect on it. Two things go wrong: the dialog gets stuck, and recheck leaves the screen blank.

I plan to dismiss the dialog at the top of onResponse and in onErrorResponse, so every outcome closes it. The existing dismiss on the "true" path still needs a look. A second dismiss on a ProgressDialog should be harmless, but I'd rather not leave a stray one. I'll send the request through AppController.getInstance().getRequestQueue() so it shares the queue whose cache checkConnection expires. checkConnection then calls getDataCutiByNIP at the end. Since it hides content first, displayListTaskCuti has to set content back to VISIBLE once the adapter is attached. Whether anything else restores visibility should be checked. The no-network branch still shows its toast and then tries the request anyway. That request will probably fail and bring the recheck snackbar back, which gives the user a clear way to try again.

Tests should cover four things. The dialog closes when success is not "true". It also closes on a VolleyError. Tapping recheck sends a fresh request. content becomes visible again after a successful reload.